ProjectDetailActivity and CatalogActivity each keep their own list of registered broadcast receivers and their own onDestroy override to unregister them. The duplicated bookkeeping is easy to forget in new screens, which then leak receivers. Every screen on the shared data-binding base should get this cleanup for free.

Today both ProjectDetailActivity and CatalogActivity declare a package-private `final List<BroadcastReceiver> broadcastReceivers`. Each adds to it right after `registerReceiver`, and each overrides `onDestroy` to unregister everything before calling `super.onDestroy()`. The code is the same in both places. Any other screen that registers a receiver has to copy the pattern, or its receiver outlives the activity. I'm moving the list into DataBindingBaseActivity as a protected final field. The base `onDestroy` loops over it and unregisters each receiver before it dismisses the loading HUD, pops the activity from MyActivityManger and calls super. The two subclasses drop their field, their `onDestroy` override and their now-unused ArrayList import. Their existing `broadcastReceivers.add(...)` calls then resolve to the inherited field.

I'm keeping the explicit list rather than automatic tracking through an overridden `registerReceiver`. The subclasses already add to the list by hand, so their code barely changes. One edge case: an activity that calls `unregisterReceiver` itself but leaves the receiver in the list would hit an IllegalArgumentException on destroy. It's worth checking whether any screen does that. A test should register a receiver through one of these screens, destroy the activity, and confirm the receiver is gone and nothing throws.